In the request filter's exception handling, several statements carry trailing end-of-line comments. Each one only repeats the block comment written just above it. Each explanation should appear once, so the code is easier to read and the comments cannot drift apart when someone edits one of them.

Inside doFilterInternal in ExceptionHandler, the try/catch is already documented by block comments. One says exceptions thrown further down the chain surface here and become a JSON error response. One says the security context is cleared so a partly authenticated request keeps no principal. One says non-API exceptions become a generic internal error so their messages stay hidden from the client. The filterChain.doFilter call, the SecurityContextHolder.clearContext call and the default APIInternalServerException assignment each also carry an end-of-line comment that says the same thing in shorter form. I will remove the trailing comments and keep the block comments, because those give the reasons.

This is purely a comment change. The calls, the "Internal Server Error" message, and the check for APIGenericException that swaps in the caught exception all stay exactly as they are, so behaviour does not change. No test needs to change. I only need to confirm the file still compiles and the existing tests still pass.